The persistent hit queue and the hit processors disagree on how to talk to each other. Processors now take the stored hit as a DataEntity and report back through a single completion interface, but the queue's dispatch and database-insert paths still treat the payload as a different entity type. Their completion handler is also an ordinary method that cannot be passed to a processor. The queue should insert, send, retry and drop hits using the same entity and result types the processors use, so queued hits flow end to end without mismatched casts.

Today the dispatcher's database callback, c(), casts its payload to StoredEntity and binds its uniqueIdentifier, timestamp and data into TB_AEP_DATA_ENTITY. A null data value is still written as an empty string. The queue-completion path, complete(shouldUnlock), casts the payload the same way before asking the processor for a retry interval. complete is a free-standing method, not an implementation of anything a processor can call. The HitProcessor contract now takes a DataEntity for both retryInterval and processHit, and processHit expects a HitProcessingResult to report back on. So the StoredEntity cast no longer fits retryInterval, and the dispatcher cannot be handed to processHit as the result object.

I'll make the dispatcher implement HitProcessingResult and mark complete as its override. The semantics already match what that interface describes. true removes the head of hitQueue.queue, clears busy and calls processNext. false leaves the hit at the head and schedules a HitQueueTask after retryInterval seconds. I could wrap a lambda or adapter around the runner instead. But the dispatcher already carries the runner as target and the entity as payload, so implementing the interface directly avoids another wrapper and keeps the state in one place. Both casts switch to DataEntity. The insert reads the timestamp through timeStamp, the name DataEntity exposes, and still binds its time value.

Other places need a look. Wherever the runner calls processHit, it should probably pass this dispatcher, built with the runner as target and the current entity as payload. Otherwise the retry path casts the wrong payload. Any remaining StoredEntity producers feeding this queue need converting. Elsewhere in the project the old completion type is being replaced by HitProcessingResult and the recoverable-code sets by ResponseCodes, so processors should already call complete through the new interface.

Tests should pin down several things. Inserting a DataEntity writes its identifier, its timeStamp in milliseconds, and an empty string when data is null. complete(true) removes the head, resets busy and starts the next hit. complete(false) leaves the queue untouched and schedules the retry with exactly the processor's retryInterval for that entity, in seconds. A processor that receives the dispatcher as its result should drive those same outcomes.